The server ping and the fallback DNS lookup in VpnCore work, but the code carries needless clutter that makes it harder to read. There are alias variables that only copy another value, such as hostKey, ip and an outer socket that just holds the result of a use block. Some names are vague, such as dataTo and receiveReq. There is also a temporary variable that exists only to be returned, plus a comment that adds nothing. I want these paths tidied so they read plainly, with no change in behaviour: the same caching, timing, DNS query and parsing results.

In the ping path, hostKey is assigned from server.host and used only as the dnsCache key, while the lookup error and resolveHost still read server.host directly. So one value reaches the cache under two names. After resolution, serverIp gets a second alias, ip, which is used once in the InetSocketAddress. Inside the use block serverIp is never reassigned, so passing it straight to the connect call keeps the same value. The putIfAbsent-or-resolved rule stays as it is, so concurrent pings still share whichever address reached the cache first. The timing window also stays unchanged: it starts after resolution and ends after the socket closes.

resolveViaGoogleDns is odder. It binds the result of DatagramSocket().use { ... } to a val named socket. That value is actually the parsed InetAddress, not a socket, and it is returned by naming it as the last expression. The name misleads readers. The use block can simply be the last expression inside runCatching, which gives the same value and the same exception handling through getOrNull. The socket is still closed by use and still protected before it sends.

Within that function I rename dataTo to dnsAddress and receiveReq to receivePacket. The new names say what they hold. The 512-byte buffer stays. The length passed to parseDnsResponseForA still comes from the received packet, and the galmedor.dns override is still split into host and port the same way.

In parseDnsResponseForA, the A-record branch builds an InetAddress into ip and returns it on the next line, under a comment that repeats the condition above it. I return the expression directly. The guard stays unchanged: type 1, rdLength 4, and ptr + 4 <= len. Only the first IPv4 record is returned, and other records are still skipped by their RDLENGTH.

I considered deeper restructuring, for example pulling the DNS socket setup into a helper. I held back because the aim is readability with no change in behaviour, and none of these edits touch anything outside this file. A test should pin down the following. A ping resolves once and then reuses the cached address for the same host. When two racing resolutions happen, the ping uses the cached winner. resolveViaGoogleDns returns the first A record from a crafted reply sent through a galmedor.dns override, and returns null on timeout. parseDnsResponseForA rejects a truncated record where ptr + 4 exceeds len.